In the cartões-do-usuário activity, the private field that holds the payment gateway id is spelled `idGateWayPagamento`, with a capital W. The intent extra key, the card model property and the rest of the code all use `idGatewayPagamento`. The mismatch makes the field harder to search for and easy to mistype. The field name should match the existing convention. Behaviour must not change: cards are still filtered by the same gateway id, and the same extra is still passed on.

Right now the activity reads the "idGatewayPagamento" extra in `getExtra()` into a private `idGateWayPagamento` field. The field defaults to 0, so only gateway-0 cards show when the extra is missing. The field is then used in two places. The add-card button passes it on to `CadastroCartaoActivity` under the same key. The `viewModel.cartoes` observer filters the list with `it.idGatewayPagamento == idGateWayPagamento`. Every other spelling of this concept uses lowercase "way", so the field is the odd one out. Searching for `idGatewayPagamento` misses it, and the filter line reads as if it compares two different things.

The fix is a plain rename of the private field to `idGatewayPagamento`, applied at its declaration and its three uses. Renaming the extra key string or the model property would be worse: those are already correct, and the key is probably shared with the activity that launches this one and with `CadastroCartaoActivity`. Because the field is private, nothing outside this class refers to it. The only thing to check is that the filter lambda still compares the card's property with the activity's field. Inside `filter`, `it.idGatewayPagamento` is explicitly qualified, so the new name does not shadow anything. A test should confirm that launching with a given gateway id still lists only that gateway's cards. It should also confirm that the add-card intent still carries the same id under "idGatewayPagamento".